In comment lists on the square, a reply is shown as "commenter replied to target", for example "王五回复李四". Both names look like links. Tapping either one opens the commenter's profile, so there is no way to reach the person being replied to from their name. Tapping the reply target's name should open that user's personal share page instead. The commenter's name should still open the commenter's page. This matters because users expect each name to go to its own person. The same behaviour is wanted wherever reply comments are rendered.

In this adapter's name rendering, the reply branch builds the text as name + reply word + target and puts three spans on it: a MyClickablieSpan over the commenter's name, a black ForegroundColorSpan over the reply word, and a second MyClickablieSpan over the target. Both clickable spans wrap the same NoticeCommentDTO, and onClick always calls PersonalShareActivity.startPersonalShare with getUserId, getUserName and getUserIcon. That is the whole bug: the second span cannot know it stands for someone else. The comment above the code even says both open the profile from getUserId.

The DTO already carries getReplyuid and getReplyName. I plan to give the span a second constructor that takes a flag marking it as the reply target. When the flag is set, onClick passes the reply uid and name. I considered a separate span class, or passing uid and name directly, but the span is used in several places with just the DTO. A flag keeps the existing one-arg constructor untouched. There is probably no reply-target icon on the DTO, so I pass null for the icon, the same as the existing null argument. I also need to correct the explanatory comment.

The same pattern exists in PersonalShareAdapter and SquareMessageAdapter. There, setCommentUser is called for the target range and probably also opens the commenter, so both classes get the same flag. Their target span gets set directly with the flag instead of through setCommentUser.

For a test, I'll serve a comment whose reply target is a different user and render the row in RecommendDetailActivity. The test checks that the name text reads "王五回复李四" with spaces ignored. It then takes the ClickableSpan covering the last character and clicks it. The started intent's userid extra must be the target's id, not the commenter's.